When a live stream cannot be played because of an authorization error, the player skin shows a misleading message. An unknown live id is reported as error code 5 with a "room full" (满员) message, which is wrong. A live whose customer has not registered the app's key has no distinct message at all. Each refusal should map to its own code and an honest message, so users and support can tell the failures apart.

Today the live auth error for an unknown id (E06101) reaches the skin as code 5. That code's branch shows a message about the room being full (满员). The existing test in LivePlayCenterTest asserts exactly that pairing, and a test in LivePlayTest, unknownLiveIsAnAuthError, asserts code 5 with -1 on event 90. So the wrong mapping is pinned in two places. There is also no separate handling for E06102, where the request is well formed but the live's customer has not registered this app.

I want E06101 to stop borrowing another condition's code. It should fall through to the generic failure, code 51, with the default 播放失败 text, since there is no dedicated branch for it. E06102 should map to code 12 with a 未授权 message. I prefer this to adding a new bespoke branch for unknown ids, because the default message is accurate enough and keeps the mapping small. The code-5 test in LivePlayTest no longer describes the intended behaviour and probably should go. The mapping itself lives elsewhere and still needs checking against these codes. The fake LiveAuthService also needs a live (201505, customer 800003) that returns E06102.

The skin test should check that an unknown id shows "错误代码: 51" with 播放失败, and that the retry button still triggers one more auth request and a second error. A new case should play 201505 and check that the request went out carrying the app's key. It should also check that the skin shows "错误代码: 12" with 未授权.